The view binding classes for the product fragments refer to every view id through the fully qualified resource class `com.serville.callavan.R.id`. The package name is therefore hard-coded into each lookup, which makes the bindings verbose and ties them to one namespace. If the application's namespace or R package ever changes, these files break. The id lookups should use the plain `R.id` reference, resolved the same way as the rest of the code. The views looked up, their order and the missing-view reporting should all stay as they are.

In the `bind` method of `FragmentRelatedProductBinding`, a labelled `missingId` block assigns each resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every id is written as `com.serville.callavan.R.id.<name>`. The lookups run through the two frame layouts, the two `SquareImageView`s, the two `FontTextView`s and the two `FontBoldTextView` prices, with suffix 1 before suffix 2 each time. `FragmentStoreProductBinding` follows the same pattern and also covers the counter views and the quantity-change messages.

I want each reference to be just `R.id.<name>`. I am only changing qualifiers, not control flow. The order of lookups, the break-on-first-missing behaviour and the id reported afterward stay identical.

One point needs care. A short `R` only compiles if it resolves to the right class. That means either an import of the app's R at the top of each binding file, or the binding living in a package where `R` is visible. I need to check the import section of each file and add the import where it is missing. I also have to make sure no other `R`, for example from a library or `android.R`, is imported and would shadow it. The approach has to be the same in both product bindings and in any other binding classes that still use the long form, so I'll search for leftover `com.serville.callavan.R` references.

For tests, the project should build cleanly. Inflating each layout should bind without error. Removing a view should still make the missing-view exception name that view's resource name, which shows the ids still point to the intended resources.